Several parameter names in this class are confusing. isImei and isInteger take an argument called imei2, the HTTP callback overrides use a bare o, and setActionOnClickType takes actionOnClickType1. Readers have to guess what these names mean, and the class reads differently from its neighbours. I want clear, conventional parameter names throughout, with behaviour left exactly as it is.

Right now isImei accepts a value only if it is non-null, longer than 10 characters and passes isInteger. isInteger reports whether Long.parseLong succeeds on it. Both call their parameter imei2, which is misleading, and for isInteger it is also wrong, because that method checks any string and has nothing to do with an IMEI. The anonymous HttpRequestSample in the suggestion-status request overrides successfull and failed with a Void parameter named o. setActionOnClickType avoids shadowing by naming its argument actionOnClickType1. The sibling classes are getting the same cleanup: setters take the field name and assign through this, and the Void callback argument becomes input. I'm following those same conventions here rather than inventing a new scheme.

So isImei takes imei, isInteger takes value, and the callback argument becomes input. The setter takes actionOnClickType and assigns with this.actionOnClickType. The only real risk is that setter: if this. is dropped, the parameter assigns to itself and the field never changes. A test should set the value through setActionOnClickType and read it back. Because isImei and isInteger are private, I'd cover them through whatever public path uses them. The points to pin down are a null value, a value of exactly 10 digits that is rejected, a 15-digit value that is accepted, and an over-long value that fails to parse.